The camera mode helper has fallen out of step with the reworked scan-mode model. It still reads a single label from ScanMode and uses an old name for the measuring code. Also, a mode code shared with COUNT_MORE_BEAN's object index can resolve to the wrong mode. The helper should show each known mode's proper display name, keep the 加水印 and universal fallbacks, and map the measuring code to the MEASURE module as before.

Today getModeLabel takes ScanMode.fromCode(mode)?.label, falls back to "加水印" for CROP_IMAGE, and otherwise uses UNIVERSAL's label. ScanMode now carries a list of labels (getLabels gives entries like "万能扫描-扫描书籍"), and its single display name comes from getName, for example "数人" for COUNT_PERSON. So I switch both the lookup and the UNIVERSAL fallback to getName and keep the null-chaining order, so the 加水印 text applies only when fromCode yields no name. In the module mapping, the measuring entry among the eight MEASURE codes is now TAKE_PHOTOS_MEASURE_AREA in ScanModeCodes. Every other branch, CROP_IMAGE to PICPROCESS and the extract and handwriting cases, stays the same.

The label is only right if fromCode returns the intended mode. ScanMode's static map used put, so when two modes shared a code, the later one in values() won. COUNT_MORE_BEAN's object index can collide with a real ScanModeCodes value and shadow it. Making the first mode win keeps the real mode. I prefer that to renumbering the bean indices, which other code probably relies on. Any other duplicate codes now resolve to the earlier mode, and that still needs a look. Tests should pin fromCode(COUNT_PERSON) to COUNT_PERSON, its name to "数人", and the helper's fallback labels.